The JSON array wrapper relies on types and methods with unclear names (the `in` and `ip` types; methods like `a()`, `c()`, `l()`). That makes it hard to read, review or change. I want the array wrapper, and the object wrapper it works with, to use the standard Gson library's public API directly. Callers of the wrapper should see the same behaviour as before.

Today the wrapper holds its array as an `ip` and a static `in` named `gson`. `size()` calls `a()`, `getString` calls `a(index).c()`, `getObject` calls `a(index).l()`, and both `addObject` and `addString` go through overloads of `a`. I'll map each call onto Gson by meaning: `size()`, `get(index).getAsString()`, `get(index).getAsJsonObject()`, and the `add` overloads. The static becomes a real `Gson`. The wrapper class is itself named `JsonArray`, so I can't import Gson's `JsonArray`. I'll fully qualify `com.google.gson.JsonArray` in the field and the constructors rather than rename our class, because callers refer to it by that name. The null-tolerant constructor still substitutes an empty array.

This can't land alone. `addObject` reads `object.jsonObject` from our `JsonObject` wrapper, so that field has to become a Gson `JsonObject` at the same time. The `JsonWrapper` parent also has to exist. Other users of the old types, such as presenters that cast results, probably need the same conversion, and I still need to check them. A test should pin down the following: `size()` after several adds; `getString` returns an added string; `getObject` returns an added object with its contents intact; a null constructor argument yields an empty array.